The machine routes list no longer fits the sync layer. The sync database code has moved to a new access class and a new record type, but the routes list still loads and groups entries through the old data source and route entry classes. The list should load a worksite's machine routes through the current sync database and group them by machine, so the machine routes screen keeps working.

Today `loadRoutes()` returns an empty list when `selectedWorksite` is null. Otherwise it takes the old data source singleton and walks `getMachineRoutes(selectedWorksite, null)`. It opens a new `MachineRouteGroup` whenever an entry's machine id differs from the last group's, and it builds that group from the entry's worksite and machine ids. On the new `SyncDatabase`, `getMachineRoutes` yields `Feature` records. In those, the machine id seems to sit in `rivi` and the worksite id in `pvt`. Those names are unclear, so I still need to check that mapping against the query. I keep the same loop and grouping and swap only the types and field accesses. Rewriting the query or the grouping would be a separate concern.

The grouping only merges neighbouring entries. It is correct only if the query returns rows ordered by machine, so I should confirm the new query still does that. If a group's machine id is null, the `equals` call on it fails. `MachineRouteGroup`, its time and length getters, and the adapter have to move to `Feature` and `SyncDatabase` at the same time. A test should check three things: two machines on one worksite give two groups in query order, each group's entries land in it, and a null worksite gives an empty list.